The room grid in the housing list, like the store header above it, still draws its card background and shadow through the old view-shape helper. The project is moving that styling onto the newer shadow drawable so card styling lives in one place. Room cards should keep the same colour, radius and shadow, and keep restyling correctly as rows are recycled.

In HousingRoomAdapter's bind path, each room item at realPosition below roomBeans.size gets its background from ViewShapeUtils.setShape. That call takes white as the fill, dp_8 as the corner radius, color_shape_device_item as the shadow colour, dp_5 as the shadow radius, and dp_0 and dp_4 as the offsets. Then bringToFront runs. Other code that used ViewShapeUtils, such as the store layout in HousingListActivity, is switching to ShadowDrawable.apply. This adapter should switch too, so the old helper can probably go once no caller is left.

ShadowDrawable.apply seems to take the same arguments in the same order. The store-layout call passes the view, fill, radius and shadow colour positionally. So I change only the helper class and method being called and keep every argument as it is, which keeps the look the same. roomItemLayout comes from the holder, so it probably needs no !! the way storeLayout does. I still need to check that its type is non-null. The comment says shape and front order are set again on every bind because holders are recycled, and that stays true. The apply call must still replace the background each time and not stack drawables. A check should confirm that a recycled holder still shows one white rounded card with a shadow offset downward.